Tests that start the app through the shared start helper can touch a database helper left over from an earlier test's application, because it holds a static instance. Only one test class clears it today. Every test that starts the app should get a helper bound to its own fresh application.

`BibleDbHelper` keeps a singleton in a static `instance` that remembers the first context it was given. Robolectric builds a new application for each test, so a later test can reuse a helper tied to a dead context. `BibleDataTest` works around this by clearing the field through reflection in its `@Before`. Other tests also go through `AppStart.start()`, and `VersesActivityTest` will now read marked verses through `verses.database` rather than through the content resolver. Those tests are exposed to the same stale helper.

Rather than copy the reflection reset into every test class, I'm putting it at the top of `AppStart.start()`, before the splash controller is created. That way the splash's database copy and everything after it use a fresh helper. `AppStart` probably already imports `Field`. I also need to import `BibleDbHelper` there and drop the duplicate reset and the now-unused `Field` import from `BibleDataTest`. A test should run two app-starting tests in one run and check that highlights are seen through the activity's database in each.